Keyboard and input helpers are scattered across several differently named utility classes and packages (app.util.ViewUtil, app.ui.ViewUtil, r1/util/app.input EditTextUtil). Callers in the comment code and elsewhere should go through one consistent helper, so there is a single place to find and maintain this behavior.

Right now CommentItemActionLambda imports app.util.ViewUtil. It calls ViewUtil.showKeyboard(inputEdit) when a reply is chosen, and ViewUtil.hideKeyboard when the action popup opens. CommentPanel does the same job through app.ui.ViewUtil, and other screens pull keyboard, clipboard and dp helpers from r1.EditTextUtil, util.EditTextUtil and app.input.EditTextUtil. Several near-duplicate helpers with the same names in different packages are confusing and easy to drift apart. I am consolidating into a single app.util.EditTextUtil object. Its showKeyboard and hideKeyboard delegate to KeyboardUtils, and it also carries copyToClipboard and dpToPx. I am keeping the EditTextUtil name because most callers already use it.

In this file the change is only the import and the two call sites. The reply flow (setting rootId and the hint) and the clearFocus before hiding stay as they are. The other callers need their imports switched too. The old helper classes probably become removable once nothing references them, but I still need to check that. A quick check should confirm that reply still opens the keyboard and that the popup path closes it.